This view model's imports point at packages that no longer match where these classes live, so it does not compile. BindingRecyclerViewAdapter, ItemBinding, AppContextHolder, JsonUtils, SpUtils, Logger2 and BR all need to resolve from the project's current locations. The same cleanup applies across the other view models, and the module cannot build until every import resolves.

Right now the file pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. ItemBinding, AppContextHolder, JsonUtils and SpUtils come from an app.lib.common tree, Logger2 comes from app.media, and BR comes from app.main.info. The sibling view models have the same problem. Each one imports some of those same classes from a different wrong package, such as app.lib.common.utils.helper, com.common.lib.utils.data or app.binding2. That means no per-file alias can fix it. Every file has to point at the one real home of each class. The adapter and ItemBinding belong to me.tatarka.bindingcollectionadapter2. The utilities live under com.norvolin.common.utils, with JsonUtils and SpUtils in its tool subpackage. BR comes from com.norvolin.common.

I'm only rewriting import lines here. SingleLiveEvent, RequestHelper, Router, ToBeRegionalPartnerItemVM and the RxJava Consumer already resolve, so they stay as they are. One thing to check is whether the code below uses any ItemBinding factory that doesn't exist in the tatarka API, the way a sibling file used ofItemBind. I also need to confirm that the layouts' variable ids exist in com.norvolin.common.BR. The real test is that the module compiles and the list still binds its items.